The exchange calculator panel works, but its parameters and locals carry meaningless generic names such as paramQuote1, paramDouble, localRect2 and localLayer1. Someone reading the constructor, the rate and amount setters, the side selection, the picker callback or the two input handlers has to trace each value back to see what it is. The panel's behaviour is fine. What is wanted is for every parameter and local in this class to be named for what it holds, with no change at all to behaviour, layout or validation, so the class is easier to review and maintain.

Today the panel's constructor takes paramRect2, paramQuote1, paramQuote2 and paramConverter and stores them as the bounds, fromCode, toCode and converter. initViews works from a local localRect2 taken from getLocalBounds, and the arrow icon is a ScalableImage called localLayer1. setRate and setAmount take paramDouble, selectSide takes paramInt, onComponentEvent takes paramAc, onUpdate takes paramQuote, and applyFromInput and applyToInput take paramString. The names say only the type, or nothing at all. The class comments already explain the logic, such as the 10,000,000 cutoff before formatting and the 1..80000 range check, but the names do not back them up.

I plan a rename only. The constructor parameters become bounds, from, to and screen, because the converter is an ExchangeScreen. The initViews local becomes bounds and the arrow icon becomes arrowIcon. The double setters take value and build a local text. selectSide takes id, because it compares the value against widget ids. onComponentEvent takes source, and its label string and loop variable become label and currency. onUpdate takes quote, and both input handlers take text. The unused catch variables become e. I leave the field names alone on purpose. Fields such as converter, fromCode and rate may be referenced elsewhere in the project, and renaming them would widen the change beyond this class for little gain.

The main risk in a rename is shadowing. Every field assignment in the constructor is already qualified with this, so a parameter named bounds or from cannot hide a field there. In the input handlers fromCode is used without a qualifier, but no new local takes that name, so it still resolves to the field. I still need to check whether Component or this class has a field called bounds, text, value or label that some unqualified use inside these methods relies on. As far as I can tell every such use goes through this, for example this.rate, this.amount and this.fromLabel, so a same-named local would not capture anything. In onComponentEvent, label sits next to fromLabel and toLabel and currency next to currencies, and the names do not collide.

Nothing else in the logic moves. The button size is still the height minus twice the 10 px margin. The arrow keeps its offset and half-size rectangle. The TWD entry is still removed from the cached list. The 50000 reset for equal currencies stays, and so do the dialog text and the range and pair-support checks. Because only parameter and local names change, no callers need updating. Java call sites bind by position, not by parameter name.

I could go further and clean up things like new Double(this.rate).intValue() or the repeated formatting code in setRate and setAmount. I am keeping those out so that reviewing this change only means checking that it is a rename. A behaviour-level refactor belongs in its own change, where it can be tested as such.

Tests should show that behaviour is unchanged. setRate and setAmount should still format values at or above 10,000,000 as integers, so that no scientific notation appears, and format smaller values as before. selectSide should enable only the matching input. applyFromInput and applyToInput should still show the dialog for input with a leading "0", a trailing ".", a non-integer, or a value outside 1..80000, and should still put "--" in the to field for an unsupported pair. A successful compile with no new shadowing warnings is the other check.